The touch-forwarding views tell the shared TouchEvent handler where a touch came from using bare numbers (0 for the scroll view, 1 for the image view). These numbers are explained only in comments, so they are easy to mix up. Each source should have a clear, shared name. Also, the scroll view's edge-flag comment sits above the wrong field.

Right now TouchScrollView's touch listener calls m_callback.onTouchEvent(0, v, ev). TouchImageView does the same with 1. The meaning of each number lives only in nearby comments, and the image view's comment has to cross-reference the scroll view to stay consistent. Any handler that branches on the source has to repeat these numbers. I will give each source a named constant on TouchEvent, since both views and the handler already share that type. Then the views pass TouchEvent.CTRL_SCROLLVIEW and TouchEvent.CTRL_IMAGEVIEW, and the explanatory comments can go.

The constants should keep the values 0 and 1. That way any handler code still comparing against raw numbers behaves the same, though I need to check those handlers and switch them to the names too. While I'm in TouchScrollView, I'll also fix the javadoc about an edge being reported. It currently documents m_callback, but it belongs to m_bAtEnd, so m_callback moves above it. A test should check that each view still passes the same source value it did before.